The HTML reader gets three things wrong. A link that starts with "https:" is treated as relative, so the page's base address is put in front of it and the link breaks. A width or height given in percent, such as 50%, comes out a hundred times too large, when it should be that share of the page width. A page whose iframe points back at itself, or a set of pages that frame each other, can make the reader loop until the read fails. Links should keep their address, percent sizes should scale correctly, and such pages should read normally.

In resolveUrl, an href is left unchanged if it is empty or starts with "http:" or "mailto:". Anything else gets the base joined to it, so "https://…" comes out as base plus the full address. I am adding "https:" to the list of prefixes left alone. The percent case is plain arithmetic. The size converter multiplies the page width by the number in front of "%" and never divides by 100. I am dividing after the multiply rather than dividing the percent first, so small percentages are not cut to zero before they are scaled.

The iframe guard only compares the resolved src with the current url. That catches a page framing itself only when both strings happen to be the same. A relative src like "self.htm" resolved against a base may not match the url the page was opened with. It also misses A framing B framing A. Each iframe calls parseUrl again, so this becomes unbounded recursion. A stack overflow is an Error, not an Exception, so the surrounding catch probably does not stop it. I am keeping a per-thread set of the pages currently being framed. A src is parsed only if it can be added to that set, and it is removed in a finally block. Two sibling iframes that show the same page are still both read, and the set does not grow across separate reads. A ThreadLocal avoids changing the public static parseUrl signature to pass the set through, and it keeps concurrent reads on different threads apart. The top-level page is not in the set, so a self-framing page is shown once nested inside itself before the cycle stops.

The test should read a file that frames itself by relative name and check that the read finishes. It should also check that an https link keeps its exact address, and that a 50% input width equals half the page width.